When another app already holds the camera, opening the camera screen crashes. It should instead show "打开摄像头失败" and close cleanly. Separately, on devices with auto focus but no continuous focus, switching to the front camera should leave it previewing and focusing rather than leaving the focus request in a bad state.

Today the surface callback opens the camera, calls setPreviewDisplay and initCamera, and catches only IOException. When the camera is busy, Camera.open throws a RuntimeException. That escapes the catch and crashes the activity. Even if it were caught, the handler calls stopPreview and release on mCamera unconditionally, and mCamera may still be null at that point. So I'll catch RuntimeException alongside IOException and guard the cleanup with a null check, keeping the same toast and finish().

In initCamera, the FOCUS_MODE_AUTO branch calls autoFocus before setParameters and startPreview. autoFocus only makes sense on a running preview with the mode applied, so I'll drop that call. After startPreview I'll request autoFocus only if the applied focus mode is FOCUS_MODE_AUTO. The continuous mode path stays as it is.

Tests should pin down two things. First, with camera 0 already opened elsewhere, the toast reads "打开摄像头失败" and the activity finishes. Second, after adding a front camera and clicking mBtnCameraSwitch, camera 1 is the last opened and is both previewing and has requested auto focus. I assume the shadow parameters default to auto focus, but that needs checking.